The notification service still reads the panel URL and API key through SecureConfig's getter methods, while other code reads them as properties, and the project is settling on property access. The service should read both the same way so it keeps building and behaving identically: same empty-URL short-circuit and same API key header. Java code also needs to reach the service's lazily created notification preferences and dismissed-ID set without depending on Kotlin's generated delegate accessors.

Right now checkNotifications and the dismiss path call SecureConfig.getPanelUrl(), and the POST request sets X-API-Key from SecureConfig.getApiKey(). TmdbApiService already reads SecureConfig.panelUrl as a property, and PanelApi's BASE_URL getter is moving the same way. So SecureConfig is probably exposed as Kotlin properties now, and these method calls are the odd ones out. I switch all three call sites to SecureConfig.panelUrl and SecureConfig.apiKey. The logic around them stays as it is: an empty URL still returns Result.success(emptyList()) when checking, and Result.success(true) after a local dismiss.

For the Java side, I add @JvmStatic functions to the companion object. They take the service and return its notificationPrefs and dismissedIds. That gives Java a stable static entry point, matching what TmdbApiService does with createDefaults, createApi and createHttpClient. The other option is making the lazy properties public or annotating them. That would change the Kotlin surface, and a lazy delegate can't be exposed as a plain field anyway. Calling either helper forces the lazy value to initialize. For the preferences, that probably means touching the injected context, so I should check how early any Java caller runs.

I still need to find any remaining getPanelUrl()/getApiKey() call sites in other files. A test should check three things: an empty panelUrl short-circuits both paths, the request header carries SecureConfig.apiKey, and each helper returns the same instance as repeated property access.